Converting dp values to pixels currently means calling a `getPx()` function on an Int. The utils package is moving to a property-style conversion, so call sites should read more naturally and stay consistent. Update this view holder so it keeps using the shared conversion helper after the rename.

The hero view holder gives its image a random width. `Random.nextInt(60, 150)` picks a value below 150, `roundToMultipleOf(10)` snaps it to a step of ten, and `getPx()` from the utils package turns that dp figure into pixels. The conversion helper in utils is becoming an extension property, `px`, in place of the function, so this call site and its import have to follow. Otherwise the file stops compiling once `getPx` is gone. Keeping a deprecated `getPx` wrapper as an alias would only delay the same churn, so I'm switching straight to `.px`.

The width calculation itself stays as it is. Only the way the conversion is invoked changes. The comment still mentions getPx, and I should probably reword it. Other callers of `getPx` across the project also need migrating, and that still needs a look. A test should check that `px` gives the same pixel values `getPx()` did for the same density.